The collection fragments still use unclear short names: `m.a.a.c_2.f().v(this)` for event-bus registration, and callback imports from `lib.shared.app.module.api.callback`. They also implement `createView` on `CustomLabelLayout.ChildViewCreator`. These no longer line up with the project's real event bus, callback package and label-layout interface. The fragments must compile and register for events again.

Right now CollectionOldListFragment registers itself in its setup through `m.a.a.c_2.f().v(this)`, a call whose meaning is unclear from the name alone. It imports ApiCallback and ListResponseCallback2 from `lib.shared.app.module.api.callback`. Its tag adapter overrides `createView(int, SelectEntity)` on `CustomLabelLayout.ChildViewCreator`. The rest of the module is moving to `org.greenrobot.eventbus.EventBus`, to `app.network.api.callback`, and to an interface method named `createChildView`. That is probably why this file no longer builds: the anonymous creator's @Override would stop matching.

The plan is to make the same three edits here as in CollectionListFragment, so the two collection fragments stay alike. Registration becomes `EventBus.getDefault().register(this)`, the two callback imports move, and the override is renamed, keeping the tag-styling body as it is. I'm writing the fully qualified EventBus name inline, as the sibling fragment does, rather than adding an import. Still to check: a matching unregister exists, and the fragment has at least one @Subscribe method, since greenrobot's register throws without one. A test should confirm the fragment registers and that labels still render through createChildView.